The calendar store's names no longer say what they do, and the screen code is hard to follow as a result. The state that holds the event being edited and the state that holds the event opened in detail have names that describe neither. The call that reloads the displayed week is named as if it reset a review. Some values also have two names. Each should have a single name that describes what it holds or does, with behaviour unchanged.

Today the screen shows eventDetailScreen whenever AiCalendarStore.lastResult holds a CalEvent, and eventEditScreen whenever pendingDraft holds an edit. The effect keyed on referenceDate calls resetReview once the session has started. resetReview only launches loadWeekEvents. The store also keeps aliases: editingEvent points at pendingDraft, anonUid at userId, and refresh forwards to resetReview. AppState already calls the edit state editingEvent. So the same thing has two names, and the older name is the misleading one.

I'd rather rename the underlying fields than keep the aliases. I make editingEvent and openedEvent the real state, rename resetReview to reloadWeek, and drop refresh and anonUid, so each value has one name. In the same pass, updateDateRange becomes updateSettings, because its parameters are the default reminder and week start. That includes the Java overload whose mask leaves defaultReminder out when bit 1 is set and weekStart out when bit 2 is set. setBusy becomes setProcessing to match isProcessing. Every Java caller has to move with this: AssistantAction (closing cases 3 to 5, week navigation 20 to 22, and the default mode switch), DeleteBatchAction, ApplyReceiptAction, UndoItemJob, AppState and this screen. Any remaining user of anonUid, refresh or setBusy still needs a look. The ResponseParser.resultList call here becomes accountPanel. That is probably a rename done alongside, and I need to confirm it renders the same panel.

Tests should pin down that behaviour is unchanged. Moving a week back or forward, or jumping to today, reloads the week. Setting the opened event shows the detail screen, and the close actions clear it. Deleting an event clears it and reloads. Signing out clears both the opened and the edited event.